The E4 results screen is out of step with the other results screens. Its lazy views, null checks, back-gesture registration and "stop the quiz sound" step all go through their own wrappers and an unclearly named helper, while the E3, E5 and E6 results screens are moving to the standard Kotlin lazy and null-check calls and one shared media player holder. As a result, E4 probably releases a player that the quiz never set, so quiz audio may keep playing on this screen. E4 should stop that audio reliably and behave and read like its sibling screens.

Right now Finshh_E4 declares eight view fields as `LazyView`, each built through `a_2.R(new FinishViewLookup(this, n))`. Every read goes through `.a()` followed by `a_2.n(obj, "<get-...>(...)")`. I can't tell from the names what `a_2` is. The reads behave like a lazy value plus a non-null check, and the message strings follow the Kotlin getter-check format. In `onCreate` the screen releases `AudioPlayer.player` and sets it to null. On API 33 and up it registers back handling through `OnBackInvokedHelper.registerCallback` with a `BackInvokedAction` from the `back` package. Below 33 it adds a `BackPressHandler` to the back-pressed dispatcher.

The sibling screens are being moved onto one set of building blocks: `kotlin.Lazy` created with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `backinvoke.BackInvokedAction`, and `android.window.OnBackInvokedDispatcher` used directly. E3 and E5 already read the quiz player from `media.PlayerHolder`. If the quiz screens store their player there, E4's `AudioPlayer.player` is probably a different slot that is always null. Then the release in the try block does nothing and the sound keeps playing. I still need to confirm where the E4 quiz assigns its player. Either way, pointing E4 at `PlayerHolder.player` matches the other screens, and clearing the field after release keeps other screens from calling into a released player.

I'm choosing the plain Kotlin types over keeping the local wrappers, because the other results screens are dropping their own variants too (`AppUtils.lazyValue`, `AppHelper.lazyOf`, `AppUtils.lazy`). Keeping a fourth, private style would just leave E4 as the odd one out. `LazyKt.lazy` needs a `Function0`, so I have to check that `FinishViewLookup` implements that interface. E3 and E5 pass it the same way, which suggests it does. I'm keeping the selector numbers 0 to 7 and the exact check message strings unchanged, so which view each field resolves to and what a failed lookup reports stay the same.

For back handling I'll call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, ...)` directly instead of going through a compat helper. The call already sits inside the `Build.VERSION.SDK_INT >= 33` branch, so the platform API is only touched where it exists. The action stays `BackInvokedAction(5, this)`, now taken from `backinvoke`. I need to confirm that selector 5 still means "leave the results screen" in that class. The pre-33 path with `BackPressHandler(this, 3)` stays as it is. I'm not sure which priority the old helper used. Default priority seems right for a single activity-level callback, but it is worth checking.

Edge cases: `Lazy.getValue()` from `LazyKt.lazy` is synchronized. All reads happen on the main thread in `onCreate` and in `getKaseLottie`, so that only costs a little. If a lookup returns null, the intrinsic check throws as the old check presumably did. The release is still wrapped in a catch-all, so an already-released player can't crash the screen. The zero-delay `DispatchRunnable` post and the two click listeners keep the same arguments. The imports for the old `lazy`, `audio`, `back` and `compat` packages and for `n2.a_2` go away. Once every screen is moved, those helpers may have no callers left. That still needs a look before anyone deletes them.

A test should start the E4 results screen with stored `count_true_En4`-style prefs, `count_false_En4` and `n_pc_En4`, and check that the true, false and percentage views and the question count show those values. Before launch it should put a player in `PlayerHolder.player` and assert that the player is released and the field is null afterward. On API 33 and up, a back gesture should trigger the E4 back action. On older levels, a back press should reach `BackPressHandler`.